The featured screen has no way to ask users for a Play Store review from inside the app. When the review prompt flag is set, users should see Google Play's in-app review. Afterwards, whether the review ran or could not start, the prompt should not come back.

Something upstream probably already decides when to ask for a review, likely through the PROMPT_REVIEW preference. FeaturedFragment has nothing that acts on it, so I need a public method on the fragment that runs Play's review flow. I'll use ReviewManagerFactory with requireContext() and call requestReviewFlow. When the request succeeds, I launch the flow with the returned ReviewInfo. When it finishes, I call getAppPreferences().onReviewFinished() so the flag is cleared.

The callback is asynchronous, so by the time it runs the fragment may be detached. I check getActivity() before calling requireActivity(), because that call throws when there is no activity. A failed request, or a missing activity, takes the else branch and still clears the flag. That way a broken or unavailable Play service cannot keep the prompt coming back forever. Play also never says whether the user actually left a review, so I clear the flag whenever the launch completes, not only on success.

onReviewFinished in the preferences and whoever calls promptReview probably need checking. A test should pin down that the flag is cleared on success, on request failure, and when the activity is gone.